The adapter code carries misleading names and needless temporaries. The fans ranking adapter stores each parsed UserInfo in a variable called mTeacherInfo, and other adapters use vague listener names or an "Iv" suffix on TextViews. Names should match what they hold, with no change in behaviour.

In the fans ranking adapter, onCreateHolder inflates item_fans_ranking, assigns a new FansHolder to a local mFansHolder, and returns it. The paging callback loops over arr, builds a UserInfo per JSON object into a local named mTeacherInfo, and adds it to newData. That name was probably copied from the teacher adapter and is wrong here. I could rename it to something like mUserInfo. But neither local is used more than once, so I'll construct the objects inline: return the new holder directly and pass the new UserInfo straight to newData.add. That removes the misleading name altogether.

Behaviour must stay the same. The null check on arr and the single addPage(newData) after the loop remain as they are. The same cleanup applies to the teacher, message, notice, gift, blog and blog comment adapters. The BlogHolder field rename has to be matched in BlogAdapter. Any other users of the renamed holder fields still need a look so the build doesn't break. A check should confirm the fans ranking list still fills, page by page, with the same entries.